Two problems in MqttControl. After disconnect(), a pending reconnect message can still fire and reconnect the client. Unsubscribing a topic also drops every locally stored topic whose name contains it, such as "a/b/c" for "a/b", even though only the exact topic is unsubscribed on the broker. Local state should match the broker.

disconnect() unsubscribes all topics and tears down the client, but it leaves any queued MSG_WHAT_CONNECT on mHandler in place. If a reconnect was scheduled before the user asked to disconnect, that message can still run afterwards and bring the connection back. The fix is to call mHandler.removeMessages(MSG_WHAT_CONNECT) at the start of the try block, before unsubscribeAllTopic(), so nothing queued survives the teardown. I have not checked whether some other path in the class schedules a connect after this point. That still needs a look.

The unsubscribe loop over TopicManage.getAllTopic() removes every key where next.contains(topic). This also catches sibling or child topics, and even unrelated ones that merely contain the string, while the broker only drops the exact topic. Those topics are then lost locally and probably won't be resubscribed on reconnect. Switching to equals keeps the local map in step with the broker. Tests should cover two things. Unsubscribing "a/b" must leave "a/b/c" stored. After disconnect(), no pending connect message should remain.